The background worker that downloads a book's chapters for offline reading no longer builds. Its reference to the I/O scheduler does not resolve, and the values it fetches have no usable types. It should build again and keep fetching only the chapters not yet cached.

Today the worker builds the chapter catalog from `ChapterCatalogCallable`, subscribes it on `IoScheduler.instance` and blocks for the result. It then blocks on `repository.fetchSubscription(bookId)` and on `CachedChaptersSource.load("cached_chapter_ids", …)`, and works out `remainingChapters` from those three values. Related files have also had their imports moved to other packages, for example `common.AppConstants` to `work.AppConstants`, so `um.IoScheduler` probably no longer resolves. On top of that, the three `blockingGet()` calls don't give types the following code can use.

I'll switch to `um.e_2.b`. Its name is unclear, so I still need to confirm it is the shared I/O scheduler. I prefer it to `Schedulers.io()`, which the tests use, because it keeps the worker on the app's own scheduler. I'll cast the results to `List<app.model.Chapter>`, `ChapterDiscount` and `Set<String>`. The casts to `List<app.model.Chapter>` and `Set<String>` are unchecked. If a source yields anything else, the worker fails inside its `try` block, so I should check how that block handles the failure. Other users of `IoScheduler` need a look too.

A test should run the worker for a book that has some chapters already cached. It should assert that only the uncached chapters are queued.